When the OTC detail list reloads its first page, it does not start over cleanly. The new rows are copied into whatever list the adapter already holds. Paging that has already reached its end can probably stay stuck after a refresh. A fresh first page should show exactly its own rows, with load-more working again from the start.

When the response has rows, the code assigns the server list to `listDataArray` and then calls `mAdapter.replaceData(listDataArray)`. That keeps the adapter's existing backing list and only swaps its contents. It probably leaves the adapter's load-more state alone, so a list that has hit its last page may not offer more after a refresh. The adapter is also built with `listDataArray` before that field is assigned. So whether the adapter and the activity share one list depends on adapter internals I would need to check. If they do share one, a later change to `listDataArray` could affect the shown rows too.

I'll use `setNewData` for the first page instead. It is the adapter's call for "this is a new data set", so it should reset paging state. I'll pass it a new `ArrayList` copied from `listDataArray`, so the adapter owns its own list and the field stays independent. That needs the `ArrayList` import, and the comment near construction should name `setNewData` rather than `replaceData`. The empty-result branch stays as it is.

A test should pin down three things. After load-more ends, a refresh should make load-more available again. The list should show exactly the first-page rows. Changing `listDataArray` afterwards should not change the adapter's data.